Two parameter names in the user-info DAO implementation read poorly. The update method takes a varargs array named in the singular, and updateUserInfo has a misspelled first parameter. Readers and IDE hints show these confusing names. Rename them for clarity without changing behavior, binding order or the method signatures callers depend on.

In UserInfoDAO_Impl, update(UserInfoLocal... user) passes the whole array to __updateAdapterOfUserInfoLocal.handleMultiple, so the singular name suggests a single row when it is really many. updateUserInfo takes its first argument as isLogedin, a misspelling. That value is bound at index 1 of the prepared statement, as NULL when null and as a string otherwise. Both names show up in tooling and make the code harder to read. I am renaming them to users and isLoggedIn and updating every use inside each method body: the handleMultiple call, the null check and the bindString call.

Java parameter names are not part of the method signature, so callers and the UserInfoDAO interface still compile unchanged. The interface may use its own parameter names, which are probably worth checking for consistency, but that is optional. I am keeping sBUPermisions and employee_ref_id as they are to keep this change narrow. Behavior does not change. The transaction handling, bind indices and null binding stay the same. Existing tests of update and updateUserInfo should pass as they are, and no new test is needed beyond confirming the code compiles.